The camera repository calls CameraManager's Java getters, getCameraIdList() and getConcurrentCameraIds(), directly. Kotlin lint flags these as non-idiomatic, and they stand out against the rest of the codebase. They should use Kotlin property-access syntax, with camera listing and concurrent-combination behaviour left exactly as it is.

In listCameras, the camera IDs come from cameraManager.getCameraIdList(). The concurrent-combinations code maps over cameraManager.getConcurrentCameraIds(), sorting each set into a ConcurrentCameraCombination. Both are plain Java getters, so Kotlin exposes them as the synthetic properties cameraIdList and concurrentCameraIds. Calling the get-methods works, but the IDE and lint warn about it, and it reads oddly in Kotlin. The fix is purely syntactic: switch both call sites to property access. I'm not wrapping or abstracting CameraManager, because that would widen a style cleanup into a design change.

The compiled bytecode calls the same methods, so nothing changes at runtime. The @Throws(CameraAccessException::class) annotation still applies, and the surrounding try/catch on the concurrent path still catches the same failures. The API-level requirement for concurrentCameraIds is unchanged, so any existing version guard around it stays valid, though I should confirm one exists. No new tests are needed. Existing tests that mock cameraManager should keep passing, since mocks stub the getter either way.